The login screen test stops after checking that the splash leads to the login menu, that the second menu entry opens the form, and that two typed letters reach the username field. It does not check deleting characters, what the form draws, moving focus between fields, going back to the menu, or the registration checks. It also never confirms that no dialog is open at start, and nothing stops it if it hangs. I want these behaviours pinned down so that regressions in the login and registration flow are caught. Each step should fail on its own and within a time limit.

Today there is a single test method. It starts the emulator once in a `@BeforeClass`. It checks that `AccountScreen.getInstance()` is the current screen with `menuActive` set, sends keys -2 and -7 to leave the menu, types 'a' and 'b', and checks that `usernameField.text` is "ab". If any step breaks, the one long method fails without saying which stage is at fault. It has no timeout, so a key that never returns would block the run.

I want to split it into three stages that share one running MIDlet. The screen is a singleton and `menuActive` and `GameCanvas.dialog` are static, so restarting per test would cost a lot and would probably not give clean state anyway. Instead I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names a_, b_, c_ so they run as menu, then form, then registration. A comment on the class will say why. Each method gets `timeout = 60000`. The first stage keeps the old menu checks and adds that no dialog is open at start.

The form stage types 'a', 'b', 'c', sends -8 and expects "ab". It then sends -5 and expects "a", so both keys act as a delete on the focused field. To check drawing I read single pixels with a small `rgb` helper built on `Image.getRGB`, masking off alpha. I read from the image the emulator's paint helper returns; I still need to confirm that it hands back the current frame. Near the right end of the username field I expect white (0xFFFFFF). Just inside the box at `boxX + 4` I expect the background 0x1C2438. Key -2 should move focus to `passwordField` and -1 back to the username field. Key -7 should return to the menu, and the menu highlight (0x4060A0) should sit at the box centre, one pixel below `boxY + menuOffset`. These offsets rely on `left`, `right`, `top`, `boxX`, `boxY`, `boxW` and `menuOffset` being readable from the test package, which needs a check.

The registration stage moves down twice and presses -7 to open the form again. It clears the username, calls `handleCommand(0, 0)` and waits two frames. It then tries five field combinations: all empty, only a name, name and password, a mismatched repeat, and a matching repeat. I assign `.text` directly rather than typing, because the password field probably cannot take keyed text. Each -7 must raise a dialog. The first four are error dialogs with one button. The last is the terms dialog with two buttons. The next -7 must close it, so each case starts with no dialog open.

Edge cases matter here. The order of failures matters, because a missing name has to be reported before a missing password, and so on. Each case must leave no dialog behind, or the next case would read a stale one. The pixel checks are deliberately few and at fixed offsets inside the box, so a small layout change shows up without the test depending on whole-screen images. Other test classes (network, record store, sound, panels) are being added alongside. They depend on the same emulator helpers, so those helpers have to work for this class as well.